The rental listing screen, ActivityZl, still casts every result of findViewById explicitly when it wires up its filter panels (pattern, more options, prices) and the listing recycler view. The project's compile SDK makes findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup code. I want the redundant casts gone from those view lookups, with every field still bound to the same view IDs. The screen's behavior must stay exactly the same. The goal is a cleaner file and one less source of warning noise.

Today, initPatternView, the "more" panel setup, initPricesView and initDataLayout each inflate a layout, then look up children with findViewById and cast them by hand. The targets are CommonRadioBtnGroup for the pattern, area, towards, decoration, isTrans and prices groups. They also include EditText for minPrices and maxPrices, and EasyRecyclerView for rv. The build compiles against an SDK where findViewById on a View is declared as returning a type parameter T extends View. The compiler therefore infers the type from the field being assigned, and the explicit casts add nothing. That is why lint reports them as redundant.

The fix is to drop the cast on each of these lookups and let inference do the work. Each assignment targets a field whose declared type is already the specific view class. Because of that, the inferred T becomes exactly the type that was cast to before. A ClassCastException, if a layout ever held the wrong view type, still happens at runtime at the same point. Only the implicit check inserted by the compiler changes where the cast appears in source. I should confirm that each field is declared with the specific type and not as plain View. If a field were declared as View, removing the cast would quietly change which methods resolve, and calls like setValues or setLayoutManager would fail to compile. I expect the compiler to catch that case anyway.

I am leaving the casts on the inflate calls alone, for example (LinearLayout) getLayoutInflater().inflate(...). LayoutInflater.inflate returns a plain View and is not generic, so those casts are still required. The same reasoning would apply to anything passed as a method argument instead of assigned. There inference may fall back to View and the cast would still be needed. I will not sweep the file mechanically, and I will only touch lookups that are direct assignments to typed fields.

I thought about suppressing the lint check, or moving these panels to view binding. Suppression hides the warning but keeps the noise in the source. View binding would be a larger structural change across several inflated layouts, with more risk, and this task is meant to be a tidy-up with no behavior change. Removing the casts is the smallest edit that fixes the warnings.

For edge cases, the view IDs and the order of operations stay the same. That includes setNestedScrollingEnabled(false) on moreView, the dictionary loading via MDictionaryUtil and the caches, and the item click callbacks. The one real dependency is the compile SDK level. If the project ever builds against an older SDK without generic findViewById, these lines would stop compiling. I should check the module's compileSdk before relying on this. Nothing outside this file needs to change.

Testing has little to pin down, since behavior is unchanged. The main checks are that the module compiles and that lint no longer reports redundant casts in this class. A quick instrumented or manual check that each filter panel opens and populates its radio groups, and that the listing loads, would confirm nothing was rebound to the wrong type.